The app's screen fragments no longer agree with the shared listener and preferences types. The actor listener contract has one pair of callback names, while the fragments implement a mix of others. The refresh contract and the preferences class also go by different names from screen to screen, and preference values are read through different accessors. As a result, the country/language list screen cannot be built against the current shared types. I want this screen, and the other fragments, to implement the same callback contract and read preferences the same way. Behaviour should stay as it is.

Right now CountryListFragment implements ActorListener and a Refreshable interface from util.listeners. It overrides onRequestSuccess and onRequestFailed. It holds its settings as MainPreferences_ and reads the chosen country with settings.getCountryName().a(). The ActorListener interface declares onResult and onError, so the @Override annotations on this fragment's two methods match nothing. Other fragments have drifted in their own ways. ShopLocatorFragment uses onSuccess and onFailure, reads preferences with .a(), and registers through RefreshDispatcher. ProductListFragment reads with getValue() and registers through RefreshRegistry. The cause is one contract being renamed piecemeal across screens. The fix is to settle on one set of names and move every fragment onto it.

I am settling on onActorSuccess and onActorError in ActorListener, because the names say which listener the callback belongs to. Refresh callbacks go through RefreshListener from util.store. Preferences go through MainPreferences, with values read by get(). I could keep one of the existing spellings and adjust the interface to it instead. But the fragments disagree with one another, so whichever set I pick, most files need edits. A single name chosen once is clearer than carrying aliases or adapter methods for the old names.

In this fragment that means changing the imports, the implements clause, the settings field type, the two override names and the country lookup accessor. The comments in onCreate and onCreateView that mention onRequestSuccess also need updating, otherwise they point at a method that no longer exists. Everything else should stay untouched. That covers the tag comparison against command.getKey(), the runOnMainThread hop, and the listener being added before loadCountries. The empty error handler stays empty. The case-insensitive postal-code match stays as it is; only the way the stored country name is read changes.

A few things still need a look. The settings field gets assigned somewhere in this fragment. That assignment has to produce a MainPreferences, and whatever creates it needs to move off the old class as well. getCountryName() on the new class should return something whose get() yields a String, since equalsIgnoreCase depends on that. If this fragment registers itself for refresh, that call probably has to go through ContentStore like the other screens. Any remaining implementors of Refreshable or the old callback names elsewhere will also stop compiling, so I'll search the project for them.

For testing, the first bar is that every ActorListener implementor compiles against the renamed methods. Beyond that, the country list screen should still fill its language list from the Address2 whose postal code matches the stored country name, ignoring case. A result whose command key differs from this fragment's tag should still be ignored. A matching DocumentLoader result should update the views on the main thread.